Several identifiers in the code are misspelled or misleading. Examples are "naem", "aleatiore", "getCurrentDte" and "setDeateFormateCountry", plus "lat" used as a generic return holder. They make the code harder to read and search. Correct names are wanted, with behaviour left unchanged.

In PositionActuelle the local that holds the result of getBestProvider is called naem. It is used for the null check, for getProvider and for getLastKnownLocation. The private helper aleatiore is a misspelling of aleatoire. I rename them to nom and aleatoire. The local is method-scoped and the helper is private, so only this class needs edits, but I still need to check for any calls to aleatiore within the file.

The same cleanup crosses files. SystemGlobal's public getCurrentDte becomes getCurrentDate and aleatioreDouble becomes aleatoireDouble. Every caller has to follow, DerniereConnexion among them, and a project-wide search for the old names is needed. Ville's constructor parameter pays really holds a city, so it becomes ville. The getters in NotificationSelect and InitVarSelect return their value through a variable named lat, which becomes rep. Nothing changes in logic, so the test is that the project compiles and that existing behaviour, such as the null-provider early return and the "-1" and "-2" fallbacks, stays the same.